When loading the blog list fails because of a network error, or because the server returns an HTTP error whose body can't be parsed, observers currently get nothing and the loading state stays as it was. The screen then looks stuck. Any failure other than a readable HTTP error body should instead surface as a load error and clear loading.

In both onError handlers of BlogListViewModel, only an HttpException goes through to observers. Its error body is converted into an errorResponseModel, wrapped in a single-item list, and published on blogListResponseModel, and then loading is set to true. Any other Throwable, such as a network failure, falls through silently. Conversion failures only land in the catch if they are IOException. Any other exception thrown while parsing is caught by the outer empty catch and disappears. In every failure path, observers never hear about the error and loading is never cleared.

I'll widen the inner catch to Exception. In that branch I'll set defaultLoadError to true and loading to false, then return, so the later loading = true doesn't override that. I'll also add an else branch for non-HttpException errors that does the same. The readable-body path stays as it is, still setting loading to true, which looks odd but isn't part of this task. Both handlers need the same edit, and the comment above onError needs rewording. A test should pin down three things: a non-HTTP error and an unparseable HTTP body each end with defaultLoadError true and loading false, and a parseable body still publishes the one-item list.